In MainActivity's onCreate, the "download" and "FireBase" preference files are opened with a bare 0 for the mode. That makes the intent unclear to anyone reading it. The calls should plainly say that both files are private to the app, with no change in behaviour.

In onCreate, MainActivity opens two SharedPreferences files, "download" for the counters and "FireBase", and keeps their editors for the activity's lifetime. Each call passes a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 does not say whether it means private or one of the other mode flags, and lint tools tend to flag it. Replacing it with the MODE_PRIVATE constant, which the activity inherits through Context, states the intent with no change in runtime behaviour. No files are renamed and the stored keys stay the same, so existing counters and the "Rate" value keep working.

I only touch these two calls. I could tidy the surrounding comments and the blank lines, but that is out of scope. A related cleanup in CameraActivity passes the file straight to Uri.fromFile and drops the detour through the absolute path. Nothing here needs a new test, because the constant equals the old literal. At most, a check that the counters persist across restarts confirms it.